Several shared globals have names that say nothing true about what they hold. The field the map loader reads is called mapKey, but it holds the code of the currently selected scenic spot. Other globals look like a server host, a city id, an IMEI, a version name and a login flag, but they hold the current city code, the scenic name, the attraction code, the previous scenic code and whether the scenic spot has a map. I want names that match their contents, so readers stop misreading them, with no change in behaviour.

MapLoadThread passes GlobalApp.mapKey to SceneryMap.setMapId before it checks sceneryDb. The screens that set mapKey, such as WoParksAct and the scenic list listeners, store the selected scenic spot's code there. AppConfig.serverHost actually carries a city code, and the others are misnamed in the same way. Fixing only the comments would leave every call site misleading. I'd rather rename the fields to curScenicCode, curCityCode, curScenicName, preScenicCode, curScenicHasMap and curAttCode, and update each reader and writer together.

This is a rename only. Assignment order must stay exactly as it is. In ScenicViewItemClickListener the previous code has to be copied into preScenicCode before curScenicCode is overwritten. The null values written at logout also stay the same. The compiler will catch any reference I miss. A test should check that the map loads with the selected scenic code, and that history and usage logging still receive the same values as before.